The list-item ViewHolder carries numbered alias methods, setText5, setImageResource3 and setRightText, that only forward to setText, setImageResource and setLeftRightText. Adapters call these aliases, so readers have to look up each name to learn that it does nothing extra. The holder's API should expose only the real methods, and every adapter should use them with no change in what is displayed.

In this merchant list adapter, convert picks an icon by type code. Codes "1" through "5" each get their own drawable and anything else gets R.drawable.other. It sets the icon through setImageResource3 and writes merchantName and fullName through setText5. In ViewHolder, setImageResource3 just returns setImageResource(id, resourceId), and setText5 just returns setText(id, text). Calling the real methods directly therefore gives identical behaviour. The type branching stays the same, including the fact that data.type.equals throws on a null type. I'm not touching that here. The aliases have unclear numbered names and add nothing. I'd rather delete them than keep them as deprecated shims, because leaving them in means two names for one method.

Deleting them from ViewHolder breaks every caller at compile time. That is useful, because the compiler will list any adapter I miss. Shop grid, papers grid, file pic, receiving entry, province, query history, left-right text, grab, news center, device list, order result, into query and the rest all need the same swap. setRightText goes as well, and any callers of it probably need to move to setLeftRightText. No runtime test should change. A simple check is that the project builds and that a row bound with each type code still shows the same icon and texts.